The locale-state lambda keeps the incoming change event in a field called `state`. What it actually holds is a locale, option or selection change, not a UI state. Readers confuse it with `LoginUiState`, which the same code reads from `owner.uiState.flow` a few lines later. The sibling terms-of-use coroutine classes have the same kind of problem, since they hold a resource in a field named `result`. I would like the field name to say what the field holds, so that the three variants read plainly. Behaviour must stay exactly as it is now.

Today `LocaleStateLambda` has a public field, `state`, typed as `UiStateChange`. The three-argument `invoke` builds a fresh lambda for the chosen variant. It casts the incoming argument to `LocaleChange`, `OptionChange` or `SelectionChange`, stores it in `state`, stores the emitter in `emit`, and runs `invokeSuspend`. In `invokeSuspend`, each variant casts `state` back to its concrete type. It also reads the current `LoginUiState` and emits a copy with the relevant fields replaced. For variant 0, the locale goes into two positions of `copy`.

The problem is only the name. `state` sits next to code that fetches the real state (`current`), so a reader can take the field for the state snapshot. It is actually the event that drives the update. The fix is to rename the field to `change`, which matches its `UiStateChange` type and the name of the parameter it is assigned from. I considered renaming the local variables instead, but the locals in variants 1 and 2 are already called `change`, and the field is the odd one out. Inside `invokeSuspend`, the field is always reached as `this.change`. A local `change` therefore shadows it with no ambiguity, because each local is assigned from `this.change`.

What else has to change: every write in the three `invoke` branches and every read in the three `invokeSuspend` branches. The field is public, so I still need to search for outside accesses to `.state` on this class before I rename it. The same pass covers `TermsContentLoader` and `TermsAcceptCollector`. There the captured value field `result` becomes `resource`, and the `invokeSuspend` parameter `outcome` becomes `result`, so the continuation result is no longer confused with the loaded `Resource`. The `sharedPreferences` writes stay as they are.

Tests should pin down the behaviour, not the name. A locale change must emit a state where the new locale sits in the two positions it occupies today. An option change must replace only the option value, and a selection change only the selection, with the other fields copied from the current value. For the terms classes, the loader must still clear `accept_terms_of_use`, and the collector must still set it only on `SuccessResource`.